SafeViewPager cannot be declared in an XML layout or created from a real Context. Its only constructor is protected, takes no arguments and passes a null context to ViewPager. Layout inflation therefore fails. It should be possible to inflate it from a layout like any other ViewPager, and to construct it in code with a Context.

Right now SafeViewPager in zty.sdk.image has a single protected no-argument constructor that calls super(null). The class is final, so no subclass can use that constructor either. LayoutInflater builds views by reflection. It looks for a public constructor taking a Context and an AttributeSet, and there is none here, so putting the class in a layout can't work. Even code that reaches the current constructor hands ViewPager a null context. That is probably fragile once the view is measured or touched.

I'll replace it with the two standard public constructors, (Context) and (Context, AttributeSet), and pass both straight to ViewPager. I won't keep the null-context form, since nothing should build a view without a context. Callers of the old constructor, if any exist, still need checking. The test should inflate the class by its fully qualified name through LayoutInflater.createView. It should use a real activity context and a Robolectric attribute set, and assert that the result is a ViewPager.